The push notification service is hard to read. The method that handles a message carrying a notification block has an unclear name, `notifyGetPkt`. The intent-building code also has a stray `getApplication()` call whose result is discarded, and declarations are split from their assignments for no reason. This should be cleaned up so the code is easier to maintain, with no change in behaviour.

In `onMessageReceived`, a message whose notification block has a non-null body goes to `notifyGetPkt`. Everything else is treated as data-only. The name says nothing about that split, so I want a name that says the method handles the notification-block path. In both that method and the `sendNotification(String title, String body)` overload, an `Intent` is declared on one line and assigned on a later one. The overload also calls `getApplication()` and throws the result away. That call has no visible effect, so dropping it and declaring the intent inline should not change anything the user sees.

Renaming the method is riskier than the local cleanup because `notifyGetPkt` is public. I still need to search the project for other callers and update them. A test can confirm that a message with a notification body still opens `SnapActivity` with the app name as title. It can also confirm that data-only messages still pass their title and body extras through unchanged.